On the erase screen, tapping Next when the result cannot be written still behaves as if it worked. Today, if the result file cannot be saved, or there is nothing to save because the background has been cleared in manual mode, the app should not open the share screen on a missing file. It also should not leave Next stuck. It should stay on the erase screen, keep Next usable, and say which file failed. Separately, pressing Back should not crash while the exit animation still draws the screen with an image that has already been released.

The Next handler on EraseProcessActivity probably disables the button, writes IMG_RESULT_0.jpg into the current internal image folder off the main thread, and then starts the share screen. It likely does that whether or not the write succeeded. When the file cannot be created, the share screen opens with a path to nothing. Or, if the failure path forgets to re-enable Next, the user is stuck. Manual mode has a second gap. After backgroundClick(2) clears the background there may be no bitmap to save at all, and that case probably goes through the same path. I want all of these to end the same way: no activity started, Next enabled again, and a toast whose text contains the file name when a write fails.

For the Back crash, my guess is that the back handler recycles the working bitmaps while the process_image ImageView still holds a BitmapDrawable over one of them. The window's exit animation then draws that view and hits a recycled bitmap. Not recycling at all would leak memory across edits. So the fix I'd make is to detach the bitmap from the ImageView before recycling, or to delay recycling until the view no longer shows it. Detaching keeps memory behaviour the same and removes the dangling reference.

The edge cases matter. Making the target path a directory is a reliable way to force a write failure without mocking I/O, and the toast must still name the file. The manual-mode empty case may return at once on the main thread, so idling the main looper is enough there. The automatic case runs on a worker, so I need to wait until Next is enabled again. The save code in manual mode, reached through AdvanceImageViewGroup, probably needs the same success check as the automatic path, and that still needs a look.

The tests should pin down that getNextStartedActivity stays null in both cases, that Next ends up enabled, and that the toast mentions IMG_RESULT_0.jpg. For Back, they should check that the screen is finishing and that drawing process_image onto a fresh canvas does not throw.